Starting a download from a page, or from a response that is not a page, does not work well. Only the url and referer reach the download list: cookie, file name, method, body and headers are lost, and "open in the phone's browser" is treated like a queued download. Downloads should carry their full request, save into the user's chosen download folder, and report failure. Separately, releasing an arrow key should not act on the page a second time.

Today startDownload takes DownloadScreen.getInstance() and calls addItem with params[0], params[1] when there is one, 0L and the mode. The params array holds url, referer, cookie, fileName, link flag, method, body and headers, so everything after the referer is dropped. Mode 1, which should hand the url to the phone's own browser, is passed into the list as if it were a download. I will return early on mode 1 through openPlayerUrl. For mode 0 I will build the item from the whole params array with DownloadScreen.createItem into DownloadScreen.rootDir, then reloadList. I call getInstance before creating the item, because it restores the saved list, and that restore would drop an item added earlier. A failure to create the item goes to showError rather than being lost. Items without a name still need Network to take the server's or the url's name once the response arrives.

In key handling, every event the command bar does not use goes to the pane, releases included. Arrows already move on press and repeat, so I will let a release (type 2) through only when StringUtil.isNavKey says the key is not a navigation key; the select key's release still reaches the page. A test should check that a served file ends up in the chosen folder with the right bytes, and that a 404 does not leave a finished download.